Null-argument guards across the app's activities, presenters, view holders and listeners go through an opaque helper, `b6.a_2.i`, whose meaning is unclear to readers. These checks should use the standard, recognizable Kotlin null-parameter check, so the intent is obvious and behaviour stays consistent everywhere.

Today `BaseActivity.onClick` and `logMessage` guard `v` and `log` by calling `b6.a_2.i(value, "name")`. What that helper does is unclear from its name. From how it is used, it probably throws when the named parameter is null. The same call appears in many classes: the view holder constructors, the presenters' constructors, `HintTextWatcher`, `ThrowableStrategy` and `KeyboardLayoutListener`. So the cleanup has to cover the whole project and not just this class.

I am swapping each call for `Intrinsics.checkNotNullParameter` with the same argument and the same label string, and adding the `kotlin.jvm.internal.Intrinsics` import. In `ThrowableStrategy` I also drop the now-unused `b6.a_2` import. The parameter names passed as labels stay the same: "v" and "log" here. This keeps any exception message tied to the same name.

It still needs a look whether `a_2.i` did anything beyond a null check. I also need to confirm that the Kotlin stdlib is on the classpath. A test should pin down that passing null for `v` or `log` still throws, and that non-null calls stay silent.